The schedule test closes its settings screens with three back-to-back finish calls on the top activity. This assumes there are exactly three screens, and it does not let each close take effect before the next. The teardown should close every open screen, whatever their number, before the test listens for results.

Right now ScheduleTest finishes the activity that app.host.top() returns three times in a row, then calls app.host.run(300). Two things are fragile here. The count of three is hard-coded, so if the navigation stack depth changes, a screen stays open or top() returns null and the call throws. Also, the finish calls go out without the host advancing between them. If finish only takes effect when the host processes it, the second and third calls probably hit the same top activity instead of the screens below it.

I'll replace this with a loop that runs while app.host.top() is not null, finishing the top screen and calling app.host.step() so each finish is handled before the next screen is checked. That copes with any stack depth and leaves nothing open before run(300) and listen(). The loop relies on step() actually popping the finished activity. If it doesn't, the loop never ends, so that behaviour needs a look.